The payments list adapter inflates its row layout and looks up the value and date text views by raw numeric resource ids. These numbers break silently whenever resources are regenerated. The adapter should refer to the layout and views by their symbolic resource names so it keeps working.

PaymentsAdapter currently inflates its row layout in onCreateViewHolder with the literal 2131361863. PaymentViewHolder then calls findViewById with 2131231081 for valueView and 2131230802 for dateView. Those integers are only valid for one particular build of the R class. If a layout or id is added, removed or renamed, they can point at a different resource or at nothing, with no compile error. The result would be a wrong inflation, or a null or mis-cast TextView at runtime.

I'm replacing each literal with its named reference: R.layout.item_pagamento, R.id.valor_pago and R.id.data_pagamento. Now the compiler checks them and they follow any regeneration. The same cleanup is going into PaymentInfoFragment and RecurrenceArgsDialog, and probably other classes, so this is part of a project-wide pass. PaymentInfoFragment also uses R.id.valor_pago, which is fine because ids are shared across layouts. A test should inflate a row and confirm that valueView and dateView are non-null TextViews that bind correctly.